On the success path of the share selector collector, the code asks for the selector view model and casts it to DriveShareSelectorViewModel, but stores it in a variable of the broader BaseDriveListViewModel type. Only the base API is then reachable through that variable. The variable should keep the concrete type so selector-specific members can be used there. Selector callers should also reach the selected files through an accessor instead of the raw field.

When a SuccessToken state arrives, the collector fetches the activity's view model and casts it to DriveShareSelectorViewModel. It then assigns the result to a local declared as BaseDriveListViewModel, so the cast adds nothing and anything specific to the selector model is out of reach from that local. The menu delegate reads `selectedFiles` as a field. That field access ties callers to the model's internals and probably gets in the way of moving the state behind an accessor.

The smallest fix is to declare the local as DriveShareSelectorViewModel, matching the cast. I will not drop the cast and keep the base type, because the success path is where the reload is triggered and it may need the selector-specific API. In the delegate, both `selectedFiles.size()` calls move to `getSelectedFiles().size()`. Any other direct readers of `selectedFiles` still need checking. A test should confirm that on success the file list reloads before the dialog closes, and that the share intent and the browse navigation receive the same selected-file count as before.